The GUI screens hard-code the same accent colours as raw hex literals over and over: gold 0xFFC9A227, blue 0xFF4A9BE0, green 0xFF6FBF4A and red 0xFFD94F4F. They show up in the settings screen, the minigame and difficulty menus, the pay screen, the price and list editors, and the shop screens. A palette tweak means hunting down every copy, and one missed literal quietly leaves a screen off-colour. I want these shared accents defined in one place and referenced by name everywhere, with no visible change to how any screen looks today.

The settings screen picks its accents inline. The Done button is gold. A row's accent is gold for server entries and blue for client ones. Boolean toggles are green when on and red when off. Rows and the sidebar section headers also pick gold or blue from the server flag, and so do the selected or hovered sidebar pills. The scrollbar thumb is gold. Each of these is a bare literal, and the same four values are scattered across MinigamesScreen, PayScreen, PriceEditScreen, ListEditScreen, AttachmentShopScreen and probably more screens.

There is no bug in behaviour here. The problem is duplication. The colours carry meaning: gold marks server-wide or primary actions, blue marks per-player or client items, green means confirm or on, red means remove or off. That meaning is encoded only by everyone copying the same hex. Changing the palette today means grepping for strings, and that is fragile.

All these screens already draw through the Ui helper class (Ui.row, Ui.pill, Ui.scrollbar, Ui.panel, Ui.scale, Ui.title). So the natural home is named constants on Ui: GOLD, BLUE, GREEN and RED. I'd rather not put them in a separate palette class or an enum. The methods that take colours want plain ARGB ints. FlatButton.of, DifficultyScreen.Info and the Mode constructor would all need unwrapping with an enum, and a new class adds an import to every screen for no gain. Static final ints are compile-time constants, so they also work inside static initialisers like the MODES array in MinigamesScreen.

I'm keeping the scope tight. Only these four shared accents get names. One-off colours stay literal: the orange 0xFFD9A441 "All" button, the grey 0xFF8888AA Cancel/Back buttons, the mode-specific accents like 0xFFD9822B, the label colours 0xFFE8E8E8 and 0xFFFFD34F, and the dim 0xFF6A3A3A. Naming them would invent semantics they don't have. The one subtle case is the Extraction mode accent, which happens to equal the blue. I'll swap that to Ui.BLUE since it is the same value and reads the same. The constants must hold exactly the current values, alpha byte 0xFF included, so that expressions like Ui.scale(accent, 0.38f) | 0xFF000000 in the sidebar pill produce identical output.

Beyond the settings screen, every other screen using these literals needs the same substitution. For each one I need to check it already sees Ui, either through the same package or an import. Otherwise it won't compile. After the sweep I'll search once more for the four hex strings to catch stragglers, including any in screens I haven't opened yet.

For testing, this is a pure refactor, so the check is that nothing renders differently. A small unit test can pin Ui.GOLD, Ui.BLUE, Ui.GREEN and Ui.RED to 0xFFC9A227, 0xFF4A9BE0, 0xFF6FBF4A and 0xFFD94F4F respectively, so a later edit is deliberate. Beyond that, I'll open the settings screen with both server and client categories, toggle a boolean, and check the minigame difficulty picker and the pay list selection to confirm the colours match what they were.